The collage screens crash or freeze when something goes wrong with an image. Picking a file that cannot be decoded, or one whose slot file cannot be written, crashes the activity. An image that fails to load leaves the spinning-gears overlay up for good. A failed save gives the user no sign that anything went wrong. The view fields are also shared by every instance of the activity. Bad picks and failed writes should fail gracefully with a short message, the overlay should clear, and each screen should use only its own views.

In this four-slot collage activity, the image views `img_select1` through `img_select4`, `Overlay`, `back` and `img_blur` are declared static. The comment on them says so directly: every instance shares them, and they hold whatever the most recent `onCreate` found. If a second instance is created, the first one ends up operating on the second one's views, and the static fields keep a destroyed activity's view tree alive. There is no reason for these to outlive an instance, so I'm making them plain instance fields. The sibling frames (one, two and six slots) have the same declarations and get the same treatment.

In `onActivityResult`, each of the four slot branches calls `BitmapFactory.decodeFile(path)` and then calls `bt.compress` on the result. The existing comment already warns that `decodeFile` returns null for a file it can't decode, and that `bt` must be non-null by the time `compress` runs. Nothing enforces that, so an unreadable pick ends in a NullPointerException. The `FileOutputStream` creation has the same weakness: its `FileNotFoundException` is only logged, and `out` stays null going into `compress`. In both cases I stop handling that pick with a "Image could not be loaded" toast and return. I chose to drop the pick rather than fall back to the gallery original. The comment describes the slot file as the only source for that slot afterwards, and a half-written file is worse than leaving the slot untouched. The early return comes before any view is changed, so the slot keeps showing its select placeholder.

The restore path that copies files with `FileUtils.o(present, future)` catches `IOException` and only logs it before calling `setImage`. I add the same toast there so the user learns the copy failed. I'm not restructuring that flow here; `setImage` still runs afterwards.

For the loading overlay, only `onReady` of the last filled slot currently stops `bigGear` and `smallGear` and hides `processLout`. `onImageLoadError` is empty, so a broken file leaves the gears spinning over the whole screen. Doing the same cleanup in the error callback is the smallest fix, and I update the comment above it. The single-slot frame has the same empty callback and gets the same cleanup.

On saving, the filename comment already notes that the PIPCollage folder isn't created there. If it's missing, `FileOutputStream` throws and the exception is only logged. I add a "Image could not be saved" toast to that `FileNotFoundException` catch and update the comment. The other save routine, further down, has the null-stream problem again: after its catch it goes on to `bitmap.compress` with a null `out`. There I add the toast and return so it stops before compressing. The separate `IOException` catch in the first save routine stays as it is.

To test this, I'd pick a non-image or corrupt file for each slot and check that a toast appears, there's no crash, and the select view is still visible. I'd make the slot directory unwritable and check the same outcome. I'd feed an image that the SubsamplingScaleImageView fails to load and check that the overlay disappears. I'd remove the PIPCollage folder and save, expecting the save toast. Finally, I'd open two instances and check that each one's select buttons toggle only its own views.